In the follow/fans list screen, the paging calls and the more-actions sheet callbacks use names that hide what they do. The sheet's "unfollow" action on this screen actually removes a fan. Names should match behaviour so the code reads clearly.

Today the pager's LaunchedEffect on shouldLoadMore calls loadMoreFollow when page is 0 and loadMoreFans otherwise. The more-actions sheet gets an onChat callback and an onUnfollow callback, and the unfollow one calls viewModel.unfollow(targetUserId, 1, true). I read that call as removing a fan rather than unfollowing someone, so the name onUnfollow misleads anyone reading it. I am renaming the view model's load methods to loadMoreFollowList and loadMoreFansList, and the sheet parameters to onChatClick and onRemoveFans. Each call site then says what it triggers.

This is a naming change only. The page-0 branch, the chat extra built with pk(), the onBlock handler and the unfollow arguments all stay as they are. The renames have to land together with the view model, the sheet composable and FollowListPage's currentId becoming initialPage in the activity. Otherwise the build breaks. I still need to check for other callers of the old names. A test should confirm that page 0 loads the follow list, that other pages load the fans list, and that remove-fan still passes 1 and true.